The ambulance call cannot be reached in this build. Tapping the ambulance row on the main tab only ends in the "not in build" path, and the component that should build the ambulance screen is wired against the whole app component. The app object does not offer that component through its dependency registry. The ambulance screen should open from the main tab like the other features. It should get its view model from a narrow set of app dependencies looked up the usual way, so that the dialer and the support phone number from remote config work end to end.

Today the generated factory's Builder takes an AppComponent, null-checks it when it is set, and checks again in build() that it was supplied. ComponentImpl's initialize then wraps that AppComponent in eleven small Provider classes. Each get() calls the matching accessor anew: remoteConfigReader, exchangeFactory, ambulanceNavigator, and so on, down to subscriptionItems for the raw List. Those providers are combined into the view model factory. The companion build on the Kotlin graph interface calls builder().initialize(...). That does not match the builder's appComponent(...) setter, so the entry point does not line up with the generated code. On the app side, getAmbulanceStarter() just reports notInBuild("ambulance").

The root cause is that the ambulance feature has no dependency contract of its own. Every other feature here has an XDependencies interface. The app object implements it and registers it by class, and fragments look it up through DependencyLocator. The ambulance feature instead depends on a broad AppComponent, which the app never registers. So the fragment has nothing to look up. I am introducing AmbulanceDependencies with exactly the eleven accessors the providers call. I am switching the Builder, ComponentImpl, initialize and every provider class from AppComponent to that type, and renaming the graph interface to AmbulanceComponent. Its build now goes through appComponent(...) and build(). I keep the field and parameter name appComponent so the Builder's public setter keeps its name. Making the app object implement the wide AppComponent instead would also work, but it would break the per-feature pattern and pull unrelated surface into this feature.

For the view model factory, I bundle the eleven providers with ProviderSet11.of and turn that into the Provider of AmbulanceViewModel.Factory with ConfigComponentFactory.provideFactory. The ambulanceViewModelFactory field's type changes to match. I still need to check that both helpers accept the providers in this order and return the expected types. The ordering rule in initialize still holds: all leaf providers must be assigned before the bundle reads them, or it captures nulls. Likewise, the factory provider must come after the bundle.

On the app side, AppComponents implements AmbulanceDependencies and maps AmbulanceDependencies::class.java to itself in the registry. getAmbulanceStarter returns a shared starter whose start() yields a ButtonItem with id "Ambulance" that creates the new InjectTarget fragment. onAmbulanceSubscription now hands that starter to the handler. The app object also needs three accessors it may lack. exchangeFactory stays a notInBuild("subscription choice") stub. ambulanceNavigator builds a fresh AmbulanceSubscriptionHandler and runs onAmbulanceSubscription on it. subscriptionSource returns the existing subscriptions. The other accessors, such as remoteConfigReader, homeStarter and screenRouter, probably already exist with matching signatures on the app object, but that still needs a look.

Edge cases matter too. The providers call the accessor on every get(), so ambulanceNavigator hands out a new handler each time. That is acceptable only because the starter it receives is a single shared instance. AmbulanceComponent.build reruns the builder on each call, so every onAttach gets a fresh graph, which is fine for a fragment. The List from subscriptionItems is raw, so element types go unchecked. A missing registry entry would surface as a failed cast in onAttach, not in the builder.

A test should drive the real path. It injects the main tab through its own component and fires the CALL_AMBULANCE menu item. It then waits for a screen with key "Ambulance" and adds its fragment to an activity, so onAttach builds the component from the registry. It should assert that the AmbulanceViewModel can be obtained, which proves every dependency resolved. It should also check that the dialer receives the number published under SUPPORT_PHONE in remote config, and that the config key is reset afterwards.